Two problems show up during SDK initialisation in thinklandSwitch. If the server's 200 reply is not a clean integer, such as "0" followed by a newline or an HTML error page, the area check fails with an error. Also, the init callback runs on a background thread, not on the main thread. Whitespace around the number should be accepted, a non-numeric body should count as "not safe area", and the callback should run on the main thread.

Today the area-check response is parsed with Integer.valueOf(retStr). Any trailing newline or non-numeric body throws NumberFormatException, and nothing around that parse catches it. I'll trim the string first. If parsing still fails, I'll leave _data at -1 instead of guessing, so isSafeArea stays false. An unexpected body then counts as "not safe", not as a crash.

The settings callback currently calls Looper.prepare(), then myBack.result(), then Looper.loop() on the OkHttp worker thread. That runs the callback off the main thread, where it probably touches UI. Looper.loop() also never returns, so the worker thread is blocked forever. Posting through new Handler(Looper.getMainLooper()) fixes both problems.

Tests need updating. The callback now arrives only when the main looper runs, so the init test should idle the main looper while waiting, then assert that Looper.myLooper() inside the callback is the main looper. It should also check that "0\n" gives getIsOpen() true and an HTML body gives false. The activity test probably has to idle the main looper every time it polls, not only after certain log lines appear.